Updating LiveData through the static helpers on `LiveDataUtils` reads awkwardly at every call site, such as `LiveDataUtils.postValue(x)`. Call sites should instead read as calls on the LiveData itself. Behaviour must stay the same, including re-posting a map that was changed in place so observers refresh.

In the download listener's progress callback, the code writes `currentByte * 100 / totalByte` into `downloadProgressMap` under `instrumentId`. Because the map is mutated in place, it then calls `LiveDataUtils.postValue(InstrumentUtil.instrumentDownloadProgress)` to push the same object again so observers notice the change. The other view models and adapters use the same static wrapper pattern with `setValue`, `initValue` and `postCurrentValue`. I want these as extension functions in `app.dialog`, so a call becomes `instrumentDownloadProgress.postValue()`.

Here I import `app.dialog.postValue` and call it with no argument. It still has to re-post the current value, not clear it, so the extension must keep whatever the old static `postValue(liveData)` did. The no-argument version is probably distinct from the member `postValue(value)`, but I still need to check that. I can't delete the `LiveDataUtils` object until every caller has moved. The unchanged division still throws when `totalByte` is zero. A test should check that observers receive the mutated map after a progress update.